Several composables take their shape parameter as DelayedFlowFactory, an unclear type, even though the value passed in is a Compose shape. pressedGlassModifier is one of them. These signatures should take a real androidx.compose.ui.graphics.Shape, so callers can pass ordinary Compose shapes and the types describe what the code does.

Today pressedGlassModifier in GlassStyles accepts its second argument as a DelayedFlowFactory. Its only use here is a null check through getClass before it reaches the glass drawing. In the same places that pass this value (DropDownMenu, ButtonContent, ChipItem, SetupCallback, SkeletonBox via DispatchFunction4), it plays the role of the container shape. So the declared type is the problem: callers cannot pass a standard Shape without some unclear wrapper type. I am switching the parameter to Shape and importing androidx.compose.ui.graphics.Shape. I am not adding an adapter, because that would keep the confusing type alive.

I keep the parameter name delayedFlowFactory for now, to keep this change narrow. Renaming it to shape can come later. The null check stays as it is. Every signature that forwards this value has to change along with it, or the code will not compile. That includes the casts in SwitchedParamFunction and DispatchFunction4, and resolveStyle in TextStyles, which probably needs a closer look since it returns text styles. A test should pass a plain shape such as RoundedCornerShape and check that the pressed modifier still builds and renders.